In the click handler that opens FosSummary, the bundle holding the combined dealer list is named bundle1, which says nothing about its purpose. It should get a name matching the "ListBundle" extra it is sent as, with no change in behavior.

Right now the handler checks that the activity is alive and the fragment is added. It then builds an Intent for FosSummary and puts combinedDealers into a fresh Bundle under "CombinedEntityList". That bundle goes on the intent as the "ListBundle" extra before startActivity runs. The local name bundle1 suggests there might be several numbered bundles, which isn't the case. A name like listBundle ties the variable to the extra key it travels under, so the code is easier to read next to the receiving side.

This is purely a local rename. The keys "CombinedEntityList" and "ListBundle" stay the same, and so does the Serializable cast, so FosSummary needs no changes. The comment about combinedDealers being captured at click time still holds, and so does the point that every DealerInfo must be serializable. The only check I need is that no other reference to bundle1 remains in this scope. No new test is needed, but an existing one covering this navigation should still pass.